The home screen crashes when the index info returned by the server has no menus object. Reading the pendingOrder and jingcai flags then throws. A missing menus object should be treated as "not master, no jingcai", so the grid is pruned the same way as in that case. Also, the master branch currently leaves the grid showing stale items after it removes an item.

Right now mIsMaster is read straight from indexInfo.menus.pendingOrder. The jingcai checks in both branches also dereference indexInfo.menus. If the response omits menus, the first read throws a NullPointerException and the home grid never sets up. The simplest fix is to guard each read in place. A null menus makes mIsMaster false, and each jingcai check counts as "no jingcai". In the non-master path that removes index 2 and then index 3. In the master path it removes index 4. Those are the same removals as an explicit false, so the resulting grid matches a real "no permissions" response. I could build a default menus object, but guarding at these few reads keeps the change small and local.

While here, I notice the master branch removes item 4 without calling notifyDataSetChanged, unlike the non-master branch. I'll add the notify inside that removal so the adapter refreshes. A test should feed index info with null menus and check that there is no crash, that mIsMaster is false, and that the non-master removals happen. A second test should check that the master path without jingcai refreshes the grid.